When several finger messages arrive close together, the finger banner in the live consult message view disappears too early. A hide timer started by an older message fires while a newer one is still showing. The banner should stay visible for a full 30 seconds after the most recent message.

Right now showFinger makes the banner visible, sets its text, posts an anonymous lambda through ThreadUtils.runOnUiThreadDelayed that hides clFinger and ivFinger after 30000 ms, and then sets its click listener. Each call posts a new lambda and never cancels the earlier ones. So if a second message arrives 20 seconds after the first, the first timer hides the banner 10 seconds into the second message's display. The text and listener are already replaced on each call, so the timer is the only part that goes stale.

I'll keep the hide action in a single member Runnable and remove any pending instance of it from the main handler before posting it again. That restarts the countdown on every call. Cancelling needs a stable reference, which a fresh lambda each time cannot give, so one shared runnable it is. I'm assuming runOnUiThreadDelayed posts to the same handler that ThreadUtils.getMainHandler() returns, but that still needs a look. A test should show two messages 20 seconds apart and check that the banner is still visible 15 seconds after the second one, then hidden after 30 seconds. Removing the callback on detach would also help, but that is separate work.